On the login screen, keyboard detection misfires on devices where the status bar or other system decorations take up part of the window, so the layout acts as if the soft keyboard is open when it is not. Detection should react only when the keyboard actually covers the bottom of the window.

Right now the global layout listener compares the root view's height with the height of the visible display frame. When the difference is over 100 pixels it treats the keyboard as shown. That difference also counts space taken at the top, such as a status bar or other decoration. So on some devices or window modes the check can be true with no keyboard at all, and the callback gets told the keyboard is showing.

The keyboard only ever hides the bottom of the window. So I should measure the root height minus the bottom edge of the visible frame. That ignores anything trimmed at the top, and I keep the same 100-pixel threshold and the same "only notify on change" logic. The doc comment needs rewording to describe the hidden bottom area and not a shrinking visible area. A test should check that a large top inset alone does not report the keyboard as shown, and that a bottom inset over 100 pixels does.